In the horizontal scroll view's touch handler, the local variable that holds the result of the parent's onTouchEvent is called `tmp`, which says nothing about what it stores. It should be renamed to describe that it records whether the event was handled. This makes the method easier to read and maintain, and touch behaviour must not change.

In onTouchEvent, a boolean starts as false. When isScrollEnable_ is set, it takes the value of super.onTouchEvent(ev), and the method then returns it. The name `tmp` hides that this is the "event consumed" flag the framework acts on. A reader has to trace it to the return to see what it means. Calling it `handled` matches the usual Android wording for a touch callback's return value. I'm only renaming the variable, not restructuring the method. Returning super's result directly from inside the branch would scatter the exits and pull the switch's side effects apart from the return.

Nothing else references this local, so no other code needs to change. The existing comments stay accurate. When scrolling is disabled the method still returns false, and the switch still compares getAction() unmasked, so pointer events still match no case. Existing touch tests, if there are any, should pass unchanged. A test worth keeping checks that a disabled view returns false and that an enabled view returns whatever the parent returns.